The order screen's tabbed pager in MyOderActivity does not build against the support library. Its adapter extends a class named `m` and implements the page-change callbacks as `a(int)` and `b(int)`, which match neither a real support-library type nor the listener interface. The tabs should page through the fixed fragments, and on each page change the cursor should move and the tabs should recolour.

MyOderPagerAdapter extends `android.support.v4.app.m`, an unclear name that does not correspond to any support-library pager adapter. It also implements ViewPager.OnPageChangeListener, but its overrides are named `a(int)` and `b(int)`. With @Override, those names fail to compile against the real interface. Even if they compiled, ViewPager would never call them. The comment in setup says `b(int)` moves the cursor and recolours the tabs, so that method is the page-selected handler and `a(int)` is the scroll-state handler. The class holds a prebuilt list of fragments and getItem returns those instances, so FragmentPagerAdapter is the right base. It keeps the fragments in memory, which suits a small fixed set of tabs.

I am renaming the methods to onPageScrollStateChanged and onPageSelected and switching to the real base class. I am not writing a separate anonymous listener, because the activity already passes the adapter to setOnPageChangeListener. The interface also needs onPageScrolled, and I still need to check that the class declares it with the correct signature. Other screens use the same `a`/`b` pattern, so they need the same fix. A test should check that selecting page index n moves the cursor by n steps of cursorOffset * 2 + cursorWidth and highlights tab n.